The order fragments (appointment, cancel, rush-order and order list) use vague or unclear local names: listener and adapter parameters called arg0/arg1, a filter called filter2, distance variables with misleading or unclear names, and flags whose names don't match what they hold. Readers misread what these values mean. Rename them so each name says what it holds, with no change in behaviour.

In this fragment the touch listener that forwards touches to problemViewPager takes arg0 and arg1. The pager adapter's isViewFromObject compares arg0 == arg1. The broadcast receiver is registered with an IntentFilter named filter2, even though there is no first filter next to it. The "1公里内" text is also built by joining two string literals for no reason. None of this is wrong at runtime, but it hides intent. I'll rename the parameters to v/event and view/object, rename the filter to filter, and fold the concatenation into one literal. The displayed text stays identical, the distance > 1 branch is untouched, and the action string "BROADCAST_ACTION_ORDER_CHECK" is kept as is.

CancelFragment has the same touch listener, filter and adapter, so it gets the same renames to keep the two consistent. The other fragments get matching cleanups too. In OrderFragment, distanceInMeter holds kilometres after the division, so it becomes distance. The countdownActive and orderBusy flags actually hold isNotifyEnabled(), so they become notifyEnabled. These are pure renames, and behaviour should not change. There is nothing new to test. Existing behaviour around the distance text, page swiping and receiver registration should probably be checked by hand to confirm it is unchanged.